Each time a JavaExpressionBuilder is created, the plugin's log file handler gets attached to the shared logger again. Handlers pile up, so every trace message is written to the log file many times. The handler should be attached only once, however many builders are created.

Right now the JavaExpressionBuilder constructor calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler() every time. The logger is probably a static field shared across instances, and java.util.logging does not deduplicate handlers. So N builders mean N copies of the same handler, and each log record is written N times. Memory use also grows slowly. The fix is to check the logger's current handlers before adding. I'll wrap logger.getHandlers() in Arrays.asList and use contains, which compares with equals. For a handler that keeps its default equals, that is the same as identity. That should work because getLogFileHandler most likely returns the same instance every time, though I still need to confirm it.

Another option is a static boolean flag. But a flag would not notice if the handler were removed, or if the plugin returned a different handler instance. Checking the real handler list avoids both problems. I'll synchronize on the logger so two builders created at once can't both pass the check and both add the handler.

A test should create several builders and check that the logger's handlers contain exactly one copy of the file handler.